In MainJobsTest, the two contact-form tests, theContactFormRefusesAnEmptyFieldThenSendsTheMessage and theContactFormLeftBeforeTheReplyLeavesThePageOpened, each begin with the same long setup. Each one opens the main screen, goes to the contact page, and types the same company, name, mail, country and phone values. Because the copies are identical, any change to the form or the sample sender has to be made twice. A missed copy would let the two tests quietly drift apart. The aim is one shared setup, with both tests still checking exactly what they check today.

Both contact-form tests currently start the same way. They call openMain(), click R.id.drawer_item5, and then type six fields with the type helper. The fields are company_name "Aqua Services", first_name "Ada", last_name "Martin", mail "ada@example.com", country "France" and phone "+33100000001". After that the tests go their separate ways. The first clicks submit_button with the message still empty and expects the incomplete-form dialog. The second types question_or_comment and then checks the progress bar. The shared prefix is eight lines copied word for word, and the only reason for it is that the class has no helper covering it.

I will add a private helper next to the existing find/type/text helpers. It will open the main activity, go to the contact page, fill in every sender field, and return the MainActivity. The helper will not touch the message field. The first test depends on that field being empty when it submits, so filling it in the helper would break that check. The second test types its own message, so it loses nothing. The helper's name and doc comment should make clear that the message is left out, so nobody adds it later.

The helper has to be an instance method, because openMain, click and type are probably instance helpers. It also has to return the activity, since both tests keep using main afterwards. I am leaving the assertions, the dialog handling and the progress checks exactly as they are. No production code changes. Both tests should still pass unchanged, which shows the refactor kept their behaviour.